IntentLauncher carries several thin aliases that all do the same job. startActivity wraps launch, and styleButton, setButtonColors, setTouchHighlight and setPressedColor all wrap the color-touch helper. Callers pick among them at random, which makes the API confusing. Trim the class to one entry point per job and keep behavior unchanged.

Right now IntentLauncher.startActivity only forwards to launch. The four color helpers, styleButton, setButtonColors, setTouchHighlight and setPressedColor, each just call applyColors with the same arguments. The only difference is the declared parameter type: Button, ImageButton or View. Since applyColors already takes a View, every one of those call sites compiles unchanged against it. Keeping the wrappers and marking them deprecated would leave the same ambiguity in place, so I'm removing them and pointing every caller at launch or applyColors directly. Once the narrower types are gone, the Button and ImageButton imports are unused.

In this fragment, both activity starts, the episode play path and the detail open, move from startActivity to launch. The other callers in the detail activity, the list adapters and the download fragments need the same rename, and I still need to check the project for any remaining callers. Behavior should be identical, because each wrapper was a pure pass-through. The build compiling is the main check. A simple test could confirm that applyColors still installs a ColorTouchListener on a View.